Releasing the SDK manager does not fully tear down browsing. Active browse sessions and their results may survive the release, and the network and time-tick broadcast receivers may stay registered with the application. Release should stop any ongoing browse, clear its sessions and results, and unregister those receivers, so that no leaked listener keeps waking the app after shutdown.

The browser manager registers a receiver on the application context that reacts to the Wi-Fi state-change broadcast. Other code also appears to listen for ACTION_TIME_TICK, which the cloud-services test uses to drive the minute relation report. The browser manager keeps a SparseArray of sessions keyed by browse id, and the test harness collects browse results in a list. What release on the manager does with these needs checking. It probably leaves the sessions alive and the receivers registered, so a released SDK keeps reacting to network changes and minute ticks. The fix belongs in release: stop every active session, clear the sessions array and the pending results, and unregister both receivers. Each unregistration should be guarded so that a repeated release does not throw.

The test first asserts that a receiver exists for the Wi-Fi intent. It then activates browsing, starts browse 1, and waits until a receiver is found. After release it checks three things: sessions is empty, results is empty, and the shadow application has no receiver left for either the Wi-Fi intent or the time-tick intent.